Several Robolectric tests each repeat the same four lines to make the phone's network look up and validated before the app talks to the mock cloud. This covers the calendar list test plus login, register/reset, account, push and app-update tests. The copies drift in small ways and clutter every setup. I want one shared way to say "the network is online" across all these tests, with behaviour unchanged.

Today each test builds its own validated network. It looks up the ConnectivityManager, creates a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_VALIDATED, and sets that on the active network through the shadow. EventCalendarTest does this inline in listedEventsCanBeFilteredByTypeAndDeleted. The others do it in setUp or at the top of a test. The copies differ a little: some name the service through Context and some through Application, some go through RuntimeEnvironment and some through a stored app. The steps are the same in every copy.

The testsupport Cloud helper already gathers mock-server plumbing: start, answer and until. So a static online() there fits naturally and needs no new class. Inside it I use the typed getSystemService(ConnectivityManager.class) and fully qualified names, so Cloud needs no new imports. Each test then calls Cloud.online() in the same place the inline block stood. That keeps the order relative to Cloud.start, Routes.restart and activity setup. The now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf stays imported where it is still used for other things. The existing tests themselves check that behaviour is unchanged: they should pass exactly as before.